The app's one-time markers, such as whether the verification call result was already reported, go through a class with the unclear name b.a.e_2. Nobody can tell what it does. It should use the standard one-time-action library under its readable name, with the same behaviour.

Right now MagisApplication.onCreate sets appContext and the Facebook application context, then calls b.a.e_2.initialise(this) before it registers the install queue's receiver. VerificationCallReceiver uses the same class in its finally block. It calls beenDone with a bare 0 and VERIFICATION_CALL_ARRIVED, then markDone, so the result goes out at most once. I'll switch both spots to Once.initialise, Once.beenDone and Once.markDone. Where the receiver passes 0, I'll use Once.THIS_APP_INSTALL, because a named scope says what the bare number only implies. I still need to confirm that constant carries the same meaning, so existing markers keep working after an upgrade.

Initialisation has to stay in Application.onCreate, ahead of any receiver that might check a marker. Other callers of b.a.e_2 probably exist and need the same switch. The library dependency has to be declared. I also need to check whether the old class can go. A test should pin down a few things after initialisation. beenDone for VERIFICATION_CALL_ARRIVED starts false and becomes true after markDone. A second verification broadcast does not send the result again.